On page 13, narration can keep going, or the highlighted karaoke text can keep updating, after the user leaves the page. Resuming can also stack up duplicate subtitle updates. Leaving the page should stop narration and highlighting and free the audio player. Returning should run a single highlighting loop.

Right now Page13Activity has no onDestroy. So when the page is closed, the MediaPlayer in mp is never released, and karaokeRunnable can stay queued on karaokeHandler, still touching a finished activity. startOrResumeMediaPlayerWithSubtitles also calls karaokeHandler.post every time it runs. If the runnable is already scheduled, say from an earlier resume, a second copy starts and the highlighting advances twice per tick. The fix is to override onDestroy, remove the pending callbacks and release mp. Before posting, I also remove any pending karaokeRunnable so only one loop ever exists.

Both fields are null when narration is off, so onDestroy has to null-check each one. After release I set mp to null so later code can't touch a released player. Whether onPause should pause playback still needs a look. A test should check that no karaoke callbacks stay queued after the activity is destroyed, and that several resumes leave only one pending runnable.